When a location fix fails in TicketCheckService, the failure is only logged and the service keeps running until another success or until it is destroyed. A failed fix should end the service, so it does not linger in the background with nothing to do.

The location callback in TicketCheckService checks `loc.getErrorCode()`. Only code 0 carries coordinates: it reads latitude and longitude and continues. Any other code goes to the else branch, which logs the code and error info through `Logger2.d` and then does nothing. The comment there says outright that the service keeps running until a success or destroy. So a failed fix leaves a started service alive with no work and nothing to shut it down.

The simplest fix is to call `stopSelf()` in the failure branch and to update the comment to say failures are logged and the service stops. Retrying is a possible alternative, but the service has no retry policy to hook into, and ending on the first failure keeps it short-lived. I assume `stopSelf()` lets `onDestroy` release the location client, but that still needs a look. A null `loc` still falls through without stopping. A test should check that a non-zero error code stops the service and a zero code does not.